The storage-path helper that every reader, viewer and cloud operation uses to decide whether a path lives on a server is called "isLocal", but it answers true for remote paths. As a result, call sites read backwards: "if local, check WiFi", "if not local, look it up directly". Comments have drifted to phrases like "isLocal holds for it" because nobody trusts the name. The helper should be named for what it actually tests, with every caller and nearby comment updated. Runtime behaviour must stay exactly the same, since this matters for readability and safe future edits.

Right now `StoragePaths.isLocal(activity, path)` is used as the gate for anything that needs a server. In `CloudConfig`, a true result leads to the WiFi-only check that sets error -901. It also leads to the `FileSource.isAccessible(activity, currentSource())` checks that answer 5049 or 5004 on a connect failure, and to the `AppSettings.findServerProfile` lookup in `selectStorage`, `resolveSource` and the server-root handling. The negated form leads to direct lookups, marked by the comment "로컬 경로는 바로 조회한다". So the predicate's real meaning is "this path is remote", and only its name says the opposite.

That inversion is the whole problem. The remote→remote copy branch is guarded by `SF1 && SF2`, both taken from `isLocal`, right under a comment about downloading to the local cache and uploading again. The move path checks both ends with `isLocal` and then demands two `ServerProfile`s. In the viewers, a missing file is re-opened through `openFileWithMode` when `isLocal` is true, and otherwise the user gets `msg_file_not_found`. Every one of these is correct code that reads as a bug, and the next person to touch it is likely to "fix" it by flipping a condition.

I could instead keep the name and invert the method body, so it really means local, and then negate every caller. That changes runtime logic at dozens of sites at once, and a single missed negation would silently send device paths through the server branch or skip the WiFi check. Renaming to `isRemote` touches only the identifier, keeps every boolean identical, and makes each site read the way it already behaves. That is the lower-risk option, so I rename.

What has to change: the definition in `StoragePaths` itself, plus every caller. In this file that means `CloudConfig`'s open, neighbour-lookup, copy, move, multi-file operations, `selectStorage`, `resolveSource`, the server-root listing and the current-file check. It also means the callers in the image and text viewers, `PageLoader`, `TEzViewText`, `actOption` and `actMain`. Comments that worked around the bad name need rewording to match. In `actOption`, the text becomes that only a cache root under network storage is excluded from deletion. In `actMain`, the saved SD, external-SD and USB paths are re-resolved when they are empty or remote. I'll search the project for any remaining `isLocal` reference, since a leftover would fail to compile, which is at least loud.

For edge cases, negated calls must stay negated, so `!isLocal` becomes `!isRemote` and nothing else changes. The check inside the remote→remote branch repeats the `SF1` condition. It becomes `isRemote` like every other site, with no other alteration. The `files.get(0)` checks in the batch operations also keep their current shape.

Tests should confirm that behaviour hasn't moved. The predicate should still return true for a path matching a server profile, including Google Drive and Dropbox URIs that have no profile, and false for plain device paths. One test should check that a remote open with WiFi-only enabled and no WiFi still sets -901. Another should check that a remote→remote copy still downloads first, and that a missing local file in a viewer still shows the not-found toast. Because this is a pure rename, existing tests should pass unchanged, and any that reference the old name only need the identifier updated.